The split-row adapter on the home feed computes item widths, gaps and margins by wrapping every nullable value in static CommonUtils.getValue(...) calls. This makes the layout arithmetic hard to read next to the rest of the home view-holder code, which is being cleaned up at the same time. Null values should keep falling back exactly as they do now, with the same widths, heights and margins. The goal is that the sizing logic reads as plain arithmetic on the nullable fields without the wrapper noise.

Today SplitHolderAdapter works out each item's size from the screen width. It subtracts the dip-converted left and right padding plus the inner gaps, which are horizontalInnerPadding times one fewer than the item count. It divides what remains by the number of collectionItems, scales the height by the image's aspect ratio, and gives every item except the first a start margin equal to horizontalInnerPadding. Each nullable operand goes through CommonUtils.getValue(x), so the expressions are nested calls rather than readable sums and products.

CommonUtils apparently already offers getValue in a form I can import directly (cider.lib.utils.CommonUtils.getValue). I read it as an extension on the nullable types used here. I'll import it and write (extraDataBean?.paddingRight).getValue() and the like. The parentheses do not matter: without them the call would still apply to the nullable result of the safe-call chain and keep the null semantics. Leaving the static calls in place would work but keeps the clutter. Adding a local helper would duplicate what the utility already provides. I still need to confirm that the extension overloads return the same types as the static ones, because paddingWidth and innerPadding are passed to Util.dip2px and itemWidth is declared Int.

The edge cases should behave as before. A null padding presumably still becomes the utility's default. A null collection size still reaches the division the same way it does now, so whatever getValue returns for null decides whether that division is by zero, and nothing about that changes. Related view holders are moving from init to bindData with a position parameter, and the click-report call now takes a map; those belong to other files. A test should pin itemWidth and marginStart for a few padding and count combinations, including null paddings, and show they match the old results.